Today the members injectors in this package keep their dependencies in fields typed with a package-local Provider3 interface. The constructors also accept some raw Provider3 arguments. So these classes do not fit the standard javax.inject provider type, and anything written against the standard interface cannot pass its providers straight in. I want V6MembersInjector, and the sibling injectors that follow the same pattern, to hold and accept the standard provider type instead. Wiring then lines up with ordinary Dagger/JSR-330 conventions and no custom adapter type is needed in between.

V6MembersInjector holds nine final fields, from stateMachineProvider through recordingControllerProvider, each a Provider3 of some type. Its constructor takes a mix of Dependency, DependencyProvider2, Config2 and raw Provider3 arguments and assigns them straight to those fields. The javadoc says each argument must be assignable to its Provider3 field. The other injectors (SellerMembersInjector, SdkCoordinatorMembersInjector, VipInjector) have the same shape. The friction is that Provider3 is our own interface rather than javax.inject.Provider.

I am switching the field types and the raw constructor parameters to javax.inject.Provider and leaving Dependency, DependencyProvider2 and Config2 as they are. A wrapping adapter from Provider to Provider3 is the alternative the code suggests, but it would add an indirection at every call site for no gain. The assignments only compile if Dependency, DependencyProvider2 and Config2 are themselves assignable to Provider. I still need to check their declarations and change their supertype if they currently extend only Provider3.

I also import dagger.internal.DoubleCheck, expecting the injector to memoize some providers the same way the SdkCoordinatorMembersInjector and SellerMembersInjector files do. Whether it is actually used here still needs a look. The javadoc wording changes to say Provider. The remaining references to Provider3 across the package, including callers that construct these injectors, need a sweep.

A test should build V6MembersInjector with stub providers, call injectMembers on a target instance, and check that each field receives the value from the matching provider in the order the constructor declares. That pins the field-to-parameter mapping, which is easy to scramble when so many parameters share one type.